Blank-text checks across the codebase go through a project helper, StringUtils3.isBlank, instead of the Kotlin standard library's blankness test. This duplicates standard behavior. Callers like the description rendering in ComposeSwitchLambda2 should use the standard-library check directly so that blank handling matches everywhere.

In ComposeSwitchLambda2 the description is drawn only when StringUtils3.isBlank(text) is false. The header uses the same pairing of replace groups. The same helper call appears in validators, identity constructors, mappers and loggers. In InputActionHandler, StringUtils3.trim is used alongside it. I want every one of these call sites to use kotlin.text.StringsKt.isBlank, and trim where it appears, so the whole project has a single definition of blankness. That means adding the kotlin.text.StringsKt import to each file. Where StringUtils3 is imported explicitly, as in LocalDeviceNativeLogger, that import can stay for now. Removing the helper itself, if nothing else uses it, can wait for a separate step.

The semantics should line up, but I still need to check that StringUtils3.isBlank treats whitespace-only strings the same way the standard check does. Null handling also stays with the callers: several of them test for null before calling isBlank. For ComposeSwitchLambda2, a test should confirm three things. Whitespace-only text skips the description. Non-blank text draws it. The group keys stay unchanged, so recomposition does not shift.